The handler classes for the streaming XML parser use inconsistent names for the same ideas. The end-of-element callback, the local-name lookup and the element-handler types all vary from class to class. The state machine's expect-end states need to follow the unified naming so the parser builds and reads consistently.

ExpectEndWithElement currently implements State and overrides end. It strips the prefix with the owner's localName. If the closing tag doesn't match expected, it throws ParseException2. Otherwise it pops both stacks, casting the saved state to State and the saved element to StartHandler. StateHandler is moving to EndListener and ChildHandler for its fields, and it now dispatches through currentState.onEnd. So this class has to implement EndListener, rename its callback to onEnd, and use the new casts. Otherwise it no longer compiles, or it is never called. I'm using getLocalName to match ExpectEnd. In the new element base, getLocalName simply delegates to localName, so the behaviour stays the same.

The logic itself stays as it is. The comparison, the exception, and the pops of both stacks, one each, remain, so each use still pairs one pushState with one pushElement. A test should push this state plus an element, feed a matching close, and check that both the previous state and the previous element come back. A mismatched name should raise ParseException2 and leave both stacks untouched.